When an offline deal ends, tapping the table at the Ready step skips the score view. It readies seat 0 or shows the result right away, so offline players never see the deal's scores the way online players do. Offline games should open the same score view, and closing it should ready the seat or show the result.

Right now FinishDealAction, at the Ready step, branches on appState.getMode().isOnline(). Online, it hides the ready button and shows the scoreboard. Offline, it calls appState.onScoreViewClosed(deal.isGameOver()) directly. The comment gives the reason: the score view lists the game server's players, and an offline deal has none. I want to remove that reason rather than keep special-casing offline. I can make Deal.onlinePlayers() build an unrated entry for each seat when the list is empty and the game isn't multiplayer. Then both modes can take the online path, and the score view's dismissal takes over the readying or game-over step.

Tests that drove an offline deal through FinishDealAction will now stop with the scoreboard open. DealTest's loop has to dismiss it through ScoreViewModel.onEndScoreDismissed. A test should cover a full deal, plus a game that reaches a low target score, to pin down that dismissing the view still ends the game. I should also probably check that the score view handles the zero-rated, AI-flagged offline players cleanly.